The general-purpose two-value holder used throughout the app is named CountryLanguages, although it holds all kinds of unrelated pairs: country/language codes with genre sets, catalog entries, track ids with update timestamps, regex match results, and sort-option keys with their labels. The name misleads anyone reading the progress store, the regex iterator or the click listeners, and makes it look like locale data. Give this type a neutral name that says it is just a pair of objects, everywhere it is used, with no change in behaviour.

In this static initializer, countryGenres is built from an array of CountryLanguages values. Each one pairs a "country/language" key such as "AU/en" or "DE/de" with a set of genre names, and one englishGenres set instance is shared by all the English entries before the array goes to MapHelpers.mapOf. The type itself is just a pair with first and second fields. Other code already uses it for things that have nothing to do with countries: LocalTrackProgressStore pairs a Long id with a Long timestamp, RegexMatchIterator casts the finder result to it, and the click listeners read a sort key and a label from it. The only problem is the name, so I am renaming the class to ObjectPair and leaving its fields and construction exactly as they are.

I could add a new pair class and leave CountryLanguages for the genre code. But Java has no type aliases, and many sites cast Object values to the pair type: DispatchingClickListener, DialogClickListener, and the finder result in RegexMatchIterator. If two types both existed, a value built as one and cast to the other would throw at runtime. So every producer and consumer has to switch in the same step. That includes the RadioGenreCatalog static block, CommonUtils2.buildList, the imports, and probably MapHelpers.mapOf and the comparator and property helpers that read first and second. Those still need a look. A few local variable names, such as countryLanguages in DialogClickListener, keep the old wording. They are harmless.

A test should check that countryGenres still has the same keys and genre sets, and that the English entries still share one set instance. The catalog lists for PK, BD, LK and the others should come out unchanged, and the progress-store pruning should still drop the oldest entries. The project must also compile with no references to the old name left.